Font construction across the plugin's Swing dialogs uses bare integers for the style argument, such as new Font("Dialog", 1, 11) for bold and 0 for plain. A reader has to remember what 1 and 0 mean in java.awt.Font, and a typo (say 2, which is italic) would slip past without notice. The style values should be spelled out with the named style constants Java already provides, in AnalysisDialog and in the sibling dialogs that build fonts the same way. Nothing that users see should change: the same faces, sizes and weights as today.

AnalysisDialog builds its fonts with literal style integers. There are two field-level fonts, MenuInactive with style 0 and MenuActive with style 1. There are also many inline new java.awt.Font(...) calls in the init code. Most are "Dialog" at style 1 and size 11, set on the ROI lock buttons, jButtonCancel, jLabelAccuracy, jLabelStatusBar, jButtonAbout, the two headline labels, and the SIT, Exit, Segmentation, Presets and Start Analysis buttons. jTextAreaPatienInfo uses "Monospaced" at 0 and 11, and jLabelInfo uses "Dialog" at 0 and 9. Nothing is broken, because java.awt.Font defines PLAIN as 0 and BOLD as 1. The trouble is readability, and the fact that a wrong number compiles and runs quietly with the wrong weight.

The plain fix is to swap each literal for its named constant, Font.PLAIN for 0 and Font.BOLD for 1. The integer values are the same, so every widget renders exactly as before. I keep the family names and point sizes as they are. I also leave the mix of qualified java.awt.Font and the short Font name alone, since both refer to the same class and the short name is already in use in this file.

I did think about a larger cleanup. MenuActive and MenuInactive already exist as shared fields, and most of the inline calls are identical "Dialog" bold 11 fonts, so those calls could reuse MenuActive instead of creating new Font objects. That would change object identity and spread the meaning of "menu active" onto labels and headline text that may not be menu items at all. It would be a refactor, not a clarity fix. Keeping it as a literal-to-constant swap keeps the change mechanical and easy to review. I also skip pulling out a shared font factory across classes for the same reason.

The same pattern shows up elsewhere, so I update it everywhere in one go for consistency. In PresetsDialog, that is its MenuActive field and the Monospaced font on its text fields. In SITResults, it is the menuActive field plus the plain size-10 fonts on the "classified from drawn ROIs" label and the threshold labels. In ManualMover, it is the local bold font in jbInit. I should still search the project for any other new Font call whose style argument is a bare number, and for any deriveFont calls with integer styles, since a half-done sweep would defeat the purpose.

Edge cases are few. I must map 0 to PLAIN and 1 to BOLD exactly. In particular, jLabelInfo's size 9 and the SITResults size 10 fonts must keep their sizes, and no bold font should be turned into a plain one. There are no italic (2) or bold-italic (3) uses among the lines I'm touching, so only those two constants are needed. Each class already refers to the Font type by name, so no new imports should be needed. I'll confirm that once more with a compile.

There is little to test for behaviour. The useful check is that each affected component's getFont().getStyle() and getSize() give the same values as before. For example, the AnalysisDialog buttons should report BOLD at 11, jTextAreaPatienInfo PLAIN at 11, and jLabelInfo PLAIN at 9, with the same family names as now. A quick visual check of the dialogs should show no change in appearance.